The fabricator screen shows a different title for the fluid fabricator ("Fluid Fabricator") than for the plain one. Both should show the same "Fabricator" title in the GUI, so the fluid variant's screen reads consistently with the regular fabricator.

Today renderForeground in GuiFabricator checks whether target is a TileFabricatorFluid. If it is, it localizes "tile.eauto.fabricatorFluid.name"; otherwise it uses "tile.eauto.fabricator.name". It then draws that string at 8,6. The wanted behaviour is a single title for every fabricator. So the simplest fix is to drop the instanceof branch and always localize "tile.eauto.fabricator.name". Once the branch is gone, the TileFabricatorFluid import has no use here and should go too. I'd rather not keep a conditional that returns the same key on both sides, because it only hides the intent. The fluid lang key probably still names the block or item elsewhere, so I leave the lang files alone.

The draw position, colour and fixed y offset all stay as they are. In ClientTest, the check that places a fabricatorFluid, opens it and draws the screen must now expect "Fabricator" at 133,20, not "Fluid Fabricator". The "Inventory" label at 133,132 stays the same. That pins down that the fluid variant renders the shared title in the same spot.